The race loading screen tracks its progress through two shared screen fields named `cursor` and `keyLatch`. Those names suggest menu navigation and key handling, not a load step counter and a "loading finished" flag. Anyone reading the loader or the base screen can misread what these fields do, or reuse them for input and break loading. Give them names that match their role. Loading, the progress bar and the race start must behave exactly as they do now.

Right now `drawLoading` in `DragRace` runs one `loadStage` call per frame, using `cursor` as the stage index and incrementing it after each call. Stage 12 sets `keyLatch` to true. On the next frame the method sees the flag, resets `cursor` to 0, calls `initRace`, sets `ready` and switches to state 4. The progress bar width is also derived from `cursor`, capped at 10 stages. `GameScreen` declares both fields, and it clears `keyLatch` in the path that can fall back to `STATE_MENU`. The only trouble is naming: `cursor` reads like a menu selection and `keyLatch` like input debouncing. That is misleading in an abstract base class that also holds `menuIndex` and key-clearing logic.

I'll rename them in place to `loadStep` and `raceLoaded` in `GameScreen` and in every user. I won't add new fields alongside the old ones, because that would leave two copies of the same state to keep in sync. Before renaming I still need to search the other `GameScreen` subclasses for uses of `cursor` or `keyLatch`. Any that mean something unrelated should probably get their own field rather than the new names. The `(int)` cast on the stage index can go, since a byte widens to int implicitly. The counter never exceeds about 13, so byte range is no concern. A test should confirm that one stage loads per frame and that the bar width is unchanged, including the cap from stage 10 on. It should also check that the race starts on the frame after stage 12, that the next load starts at stage 0, and that the flag is still cleared in `GameScreen`'s reset path.